The news list shows video durations in several places: the two-video case cards, the ad video item, the type-4 image-count badge, and both video item layouts. Before formatting, the adapter casts each duration to int, so any fractional seconds are dropped (95.7 shows as 95). The adapter should pass the real duration to the shared time formatter so that all these labels follow one rule for fractional values. While in this code, the hard-coded API level 21 in the banner outline check should use the named Android version constant so its intent is clear.

Right now every duration label in this adapter goes through TimeFormatter.formatDuration, and every call first applies an (int) cast to getVideoDuration(). That happens in the two-case video block for tv_video_duration1 and tv_video_duration2, in the ad item for tv_ad_video_time, in the type-4 branch that reuses tv_image_count as a duration badge, and in the two video layouts that set tv_video_duration. The comment above the case block says it plainly: the cast truncates, so 95.7 becomes 95. The adapter is making a rounding decision that belongs to the formatter, and it makes it six separate times.

I want to remove the casts and pass getVideoDuration() straight through. The formatter then owns the handling of fractional seconds, whether that is rounding, truncation or something else, and every list label behaves the same as anywhere else in the app that calls it. The other option is to keep a conversion in the adapter, for example Math.round before the int cast. That still leaves the policy spread across call sites, and a later change would have to touch every one of them. No other source file changes with this, so this only compiles if TimeFormatter already has a formatDuration overload that accepts the type getVideoDuration() returns. I still need to check that, and confirm which overload Java picks. If the getter returns a long or a boxed type, the selected overload may not be the one I expect.

The edge cases depend on that overload. I need to confirm how it treats fractional input, zero, and values that would have overflowed int before. Because the return type of getVideoDuration() is not certain, I also need to check whether it can be null. If it returns a boxed value, unboxing into the formatter would throw. The old cast would also have thrown on a null, so that risk is not new, but it deserves a look. The boolean second argument stays false at every call site.

The banner change is small and does not change behaviour. The check currently compares Build.VERSION.SDK_INT against the literal 21. Using Build.VERSION_CODES.LOLLIPOP instead says what is meant, and the lint outline-API check can recognise it. The comment above it already mentions API 21, so it stays accurate. The ViewOutlineProvider body and the clip setup are untouched.

Something else needs attention: the comment above the case block will say the duration is cast to int and the fraction dropped, and that stops being true once the casts are gone. I should rewrite it to say formatting and rounding are left to TimeFormatter, so the next reader is not misled. I also need to scan the rest of the adapter for other duration calls that still cast. All six visible ones are covered.

For tests, the most useful check is on the formatter itself. Feed it a fractional value such as 95.7, an exact whole number, zero, and something past an hour, and pin down the exact strings it returns for the overload now in use. On the adapter side, a binding test for one video item and one ad item should assert that the duration text view shows the formatter's output for a fractional duration, not the truncated value. That guards against someone putting a cast back in.